Scaling a bitmap only accepts whole-pixel target sizes. Callers that compute a target size as a fraction, for example from density or an aspect ratio, must round or cast first and lose precision. I want the scaling helper to accept fractional target dimensions directly so the output size follows the computed value.

Today scaleBitmap in ImageUtil takes int width and height. It returns the bitmap unchanged when the bitmap is null or either size is not positive. Otherwise it builds a Matrix and posts a scale of width over the bitmap's width and height over its height, casting the divisor to float to avoid integer division. A caller holding a float size has to cast down first, and that truncation changes the scale factor.

I'll change the parameters to float. The guard, width <= 0 || height <= 0, works the same for floats. The divisor cast becomes unnecessary because the numerator is already float. I'm widening the existing method rather than adding an overload: int arguments still convert implicitly, so existing callers should compile unchanged, though I should check for any reflective or ambiguous call sites. A test should confirm that integer inputs give the same output size as before and that a fractional input is not truncated before scaling. Note that createBitmap still rounds the final pixel size.